The score-submission code that reports back to Unity is hard to read. Whether the "OnGameCenterSendScoreComplete" message is sent depends on the caller's `sendMessage` choice. But every check reads a local copy named `myTarget`, which suggests a target object rather than a yes/no flag. I want each of these checks to read plainly as "only report if the caller asked for it", with unchanged behaviour on every path.

In the score-sending method, the code copies `sendMessage` into `final boolean myTarget` right next to `finalScore`. It then uses that copy in four places. The first is the synchronous not-signed-in branch, which reports "false". The others sit inside the asynchronous score-loaded callback: the no-old-score submit path and the STATUS_OK submit path report "true", and the fetch-failure path reports "false". The copy is probably there so the anonymous listener can capture the value. But its name hides what it means, and `sendMessage` is only read after that point. Renaming the alias to something better would still leave a redundant copy, so I plan to drop it and refer to `sendMessage` directly. I keep `finalScore`, because `score` may be reassigned earlier in the method, and I haven't confirmed that it isn't.

The one risk is capture. `sendMessage` is used inside the callback, so it has to be final or effectively final. I still need to check the parameter declaration, make sure nothing above reassigns it, and confirm the Java level the project builds with. If any of those fail, the build breaks. Otherwise behaviour is identical: the same four sends, with the same strings, under the same conditions. A test should cover both values of the flag. With `sendMessage` false, no `UnitySendMessage` call happens on any path. With it true, the not-signed-in and fetch-failure cases send "false", and both submit paths send "true".